In ContentItem, several setter parameters carry the "m" prefix that the class uses for its fields. Examples are setThumb(String mThumb), setExtraParameters(JSONObject mExtraParameters) and setIsPromoted(boolean mPromoted). They shadow the fields they assign, so "this.mThumb = mThumb" reads like a self-assignment. Two getters also use misleading local names: getShouldDisplayMaximizeButton keeps its result in shouldDisplayCountDown, and getIsHideTextOverlay uses isDisplayTextOverlay. These names should follow the convention and say what they hold, with no change in behaviour.

Right now the three setters work only because of the explicit "this." qualifier. The parameter has the same name as the field, so any later edit that drops "this." would quietly assign the parameter to itself. In getShouldDisplayMaximizeButton the local is named after a countdown even though it reads the "showMaximize" key. In getIsHideTextOverlay the local says "display" while it reads "hideTextOverlay", which suggests the opposite meaning. Both names probably came from copying a neighbouring getter.

The fix is to rename, not restructure. I'll drop the "m" from the setter parameters (thumb, extraParameters, promoted) and keep "this." for clarity. I'll name the getter locals shouldDisplayMaximize and isHideTextOverlay to match the key each one reads. I could also collapse each getter into a single null-checked return expression. I'll leave the current shape alone so the change stays a pure rename and is easy to review. The JSON keys, the false defaults and the null check on mExtraParameters all stay exactly as they are.

Parameter and local names don't affect callers, so nothing outside the class needs to change. The same cleanup fits other classes that use m-prefixed parameters or locals: IsEventRecord's setters, the scale factor local in ParentalLockButton and TitleView, the capitalised setTitleColor parameter in TitleView, and the panel locals in BasePlatformsBridge. Existing tests should pass unchanged. If a test is wanted, it should check that each setter is reflected by its getter, and that the two boolean getters return false when mExtraParameters is null or the key is missing.